The command bytes we send to the robot over Bluetooth are written in several inconsistent forms. The food and activity screen uses character literals such as 'L', ']' or an escaped backslash. Other screens use negative decimals like -48 or -119, and a few pass the command code as 0x27 while the rest write 39. Checking any of these against the robot's protocol table means converting them by hand. Please write every command byte in one readable hexadecimal form and the command code in one form everywhere. The bytes actually sent must not change.

Today `sendData` in the food screen switches on a drawable id. For each item it puts one character literal into `sendByte[0]` and calls `BluetoothService.sendMessage(CommandUtil.cSetSendUserTimeBuffer(39, sendByte))`. The characters mean nothing as text. They are raw protocol values that happen to fall in the printable ASCII range, from '8' up to ']'. The vegetables case needs an escaped backslash and a comment just to explain that it is one byte. Most of the other activities write their entry and back bytes as signed decimals: -48, -53, -52, -55 and -119. Two places pass the command code as 0x27 and need a comment to say that it equals 39.

The problem is readability, not behaviour. Someone comparing against a protocol listing has to translate a character to its code point, or a negative number to its unsigned byte, before they can see which command is meant. Comments like "-48 is the signed byte for 0xD0" show that people already do this conversion in their heads. Writing each byte as hex removes that step.

I will convert each character to its hex code point: 'L' to 0x4C, ']' to 0x5D, the backslash to 0x5C, '8' to 0x38, and so on through all the cases. For the negative values, hex with an explicit cast keeps the stored byte identical: -48 becomes (byte) 0xD0, -53 becomes 0xCB, -52 becomes 0xCC, -55 becomes 0xC9 and -119 becomes 0x89. The command code becomes 39 everywhere, because most call sites already use that form. The comments that only restated a conversion can go. The ones that describe when a byte is sent stay, with the value in them updated to hex.

The code suggests other options. The long switch in `sendData` repeats the same send call in every branch, so a map from drawable id to byte, or named constants, would be tidier. I am not doing that here. Restructuring the dispatch would change control flow and widen the review, while this task is only about how the values are written. A one-to-one literal swap keeps every branch visibly identical in behaviour. Named constants can come later once the notation is consistent.

The subtle point is byte range. Every value in the food switch is below 0x80. Those hex literals are compile-time int constants that fit in a byte, so they need no cast, just as the char constants needed none (assuming `sendByte` is a byte array here too, as it clearly is in the other activities). The entry and back values in the other screens are 0x80 or above. Without the `(byte)` cast they would not compile, and with it they narrow to exactly the same negative values as before. I must check each conversion carefully, because a single wrong digit would silently send a different command. I also want to keep the escaped backslash case correct at 0x5C, not 0x2F.

A test should pin down the exact byte sent for each drawable in `sendData` and for each entry and back action. It can capture what reaches `cSetSendUserTimeBuffer`, or the message given to `BluetoothService`, and compare it against a table of expected unsigned values. It should also assert that the command code is still 39 in every case. If that seam is hard to reach, a table-driven check of the old literal against the new one for all the cases would at least show that the rewrite preserves every value.